When a file is downloaded through the Download action, the file name is put into the download URL as raw text. Names with spaces, ampersands, equals signs, '#' or non-ASCII characters produce a broken URL. The file name then comes out wrong, or the id parameter is lost. Downloads should work for any file name.

The action builds the URL from the RWT "download" service handler URL. The comment says that URL already carries a query string, so the code appends the filename and id parameters with '&'. The filename comes straight from DownloadServiceHandler.getDownloadManager().get(downloadManagerId).getFileName() and is appended unescaped. An '&' or '=' in the name splits it into bogus parameters. A '#' cuts off everything after it, including id. Spaces and non-ASCII characters rely on how the browser happens to treat them. I'll encode the value with URLEncoder.encode using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. Java 10+ has a Charset overload with no checked exception, but I'm not assuming that version.

I wrap the name in String.valueOf. A null name then stays the text "null", which is what appending null gave before, instead of making encode throw. URLEncoder produces form encoding, so spaces become '+'. The handler reading the parameter probably decodes it as form data through the servlet API, but I should check that it doesn't decode again or treat '+' literally. I also need to confirm the request is decoded as UTF-8. The id is a UUID and needs no encoding. A test should check that a name with spaces, '&', '#' and an accented character builds a URL that parses back to the exact same filename and id.